The struck-through old price in the home hot-goods list, and in the other adapters and screens that show an old price, loses the text paint's existing flags, such as anti-aliasing. The text can then look jagged or rendered differently. The old price should be struck through and keep the paint's other rendering flags.

In HomeHotAdapter the old-price TextView gets "￥" plus the old price. Then its paint flags are replaced wholesale with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites every bit, so whatever the TextView's paint already carried is dropped, probably including anti-aliasing. The strike-through shows, but the rest of the text rendering can degrade. I want to OR the strike-through bit into the current flags from getPaint().getFlags(), so existing bits survive. I prefer this over TextView.setPaintFlags because it keeps the same call shape as the code already uses. It also runs on every bind of a reused holder, and OR-ing in a bit that is already set does nothing.

The same overwrite appears in KillGoodAdapter, CollectAdapter, GroupDetailActivity, GoodViewHolder and HomeHotSellAdapter, so each gets the same edit. A test should check that after bind the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.